The UI test downloader can leave the app hanging or leaking resources. If the zip download or unzip step fails, or the branch that starts it is skipped, whatever waits on the explore manager's UI test latch is never released and blocks for good. The download loop also never closes its input stream, and it does not close the output stream on error. When the server sends no usable content length, progress math divides by zero or goes negative. Failures should release the latch, close streams and skip progress text.

Right now the download method opens the connection's input stream, writes it to the zip file from getZipFile, and computes progress as downLoadFileSize * 100 / fileSize on every chunk. The output stream is flushed and closed only on the happy path, and the input stream is never closed. getContentLength returns an int that can be -1 or 0. With 0, the long division throws an ArithmeticException. The outer catch probably turns that into a failed download. With -1 the status message shows a negative percentage. So I only update the "loading:" message when fileSize > 0. The copy still runs without a length.

For the streams I wrap the copy in try/finally and close both streams there, ignoring close errors. I keep the existing flush-and-close on the normal path, because the close matters before the file is used. A second close on a FileOutputStream does nothing, so the finally block is harmless there. I don't switch to try-with-resources, because outStream is created conditionally inside the block and the null check on is already exists.

The bigger issue is the second method. It starts zipThread, but if the code before that throws an IOException, or the outer condition is false, nothing counts down ExploreManager.getUiTestLatch(). That latch probably only gets counted down from the unzip path, so any waiter blocks forever. I add a small helper that null-checks the latch and counts it down, and call it from the catch and from a new else branch. Counting down an extra time is harmless for a CountDownLatch. I still need to check that the success path counts it down exactly once elsewhere. Tests should cover three cases: a zero or missing content length completes without an exception, a failed start releases the latch, and the skipped branch releases it too.